Issue 26: the log window has to behave as a full window of the program. Today it is not clear that this holds when the log is opened from Local > Log in the Git project window, or when a second start hands over a path while a log is already open. Each log window should offer Exit in its Graph menu. Exit should end the program cleanly, with the settings and the log window's size saved. A `--log` start on a folder that opens nothing should end after its report and not hang. Once every log window is closed, a second start should still open a log.

In `MainLauncher`, the `--log` path calls `openRepositoryFile` on the workspace and ignores what it returns. Nothing there says the event loop should end with the last window. In a log-only run the program therefore probably keeps running once the log window is gone, or never saves. For a folder that is no repository, no window opens, and nothing closes later to end the loop. I am making two changes. Right after the `AppContext` is built in `MainLauncher`, I call `exitWithLastWindow()` on the config store's parent shell. When `openRepositoryFile` returns null, I call `end()` on that shell.

I put the exit rule in the launcher and not in `AppContext` itself. Tests build their own `AppContext` on the shared display, and they must not have the loop end under them when they close a window. The null return is the one case with no window, so it has to end the loop explicitly.

Two tests pin this down. A `MainLauncherTest` case runs the real `main` in a child JVM with `--log`, using a usage setting that needs the usage choice, and a helper thread that chooses Exit from the Graph menu. That case checks four things: the program ends within 60 s, the exit value is 0, `settings.xml` was rewritten, and the `log` UI child has a width. The in-process case belongs in `LogWindowTest`. It opens the project window through a helper shared with `CompareResolveTest`, so I move that setup into a package-visible `projectWindow` and make `until` package-visible too. The test runs LOG from the project view, waits for one log window, then hands over `a.txt` as a second start. The titles must be `repo - Log for /` and `repo - Log for a.txt`, and each Graph menu (menu bar item 0) must hold an item starting with "Exit". After both windows are closed, a further second start on the repository must open a log again.

Three details need care in that test. The second start goes through `CommandHandler.handle(LOG, …)` on its own thread, since the handover probably waits on the UI thread while the test thread pumps events. Its reply must be exactly "ok". Before I close a log window, I wait until its commit list is filled and its loader is idle, then drain the pending events, so that queued updates do not land on disposed widgets. I dispose the project window instead of closing it, probably to avoid its close handling. I also switch the existing compare test to dispose for the same reason. I find log windows by filtering the parent shell's windows for `LogFrame`.